The start command that walks the app under Robolectric stops at the main screen. It prints that screen's texts and saves its picture, then nothing else opens, so the success screen shown after the alarm is turned on is never captured. The walk should go on like a real user: turn the alarm on from the main screen and follow into the success screen, capturing it too.

AppStart starts the launcher intent and loops over each started activity. For each one it prints the name and texts, saves a numbered PNG under target/screens, and idles the main looper for eight seconds. Then it takes the next started activity from the shadow application. The only screen it acts on today is LanguageActivity, where it selects the change-language menu item so the first launch moves to the main screen. On MainActivity nothing is done, so no further intent starts and the walk ends.

I mean to add a second branch for MainActivity that clicks the binding's ltOff view, the control a user taps to turn the alarm on. Before the click I grant POST_NOTIFICATIONS through the shadow application. Without it the activity probably asks for the permission, or stays put, instead of opening the success screen. Clicking the real view, rather than calling some internal method, keeps the walk close to what a user does. Whether binding can be reached from outside the activity still needs a look. The existing idle and nextStartedActivity step should then pick up the success screen with no other change. The doc comment needs a line saying the alarm is turned on there.